The data binding implementation for the refer-and-earn view calls its base class through short, unclear method names such as o, t, r, j and p. These names do not line up with the named ViewDataBinding API that the other binding classes are being moved onto. The class should use the proper names, so that it compiles against that API, works like its siblings and can be read without guessing.

Right now ViewReferAndEarnBindingImpl builds its bindings array with ViewDataBinding.o(...), using a count of 2 for the root and the card. It clears the root tag and calls t(root), then invalidateAll sets the dirty flag and calls r(). It also overrides j() to clear mDirtyFlags and p(...) to return false. These names say nothing about what they do. The sibling binding classes, including ViewOrderBindingImpl, ContentErrorAddressBindingImpl, ViewQuotationBindingImpl and the list bindings, are all switching to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. That means the base class is expected to expose those names, and this class has to match them or its overrides will stop overriding anything.

The fix is a straight rename at each call site and override, with the same arguments, so behaviour does not change. The count of 2, sIncludes, sViewsWithIds, the flag value 0x1L, and the empty executeBindings body all stay as they are. I will not add @Override checks elsewhere or restructure the class, because the generated shape should stay identical to its siblings. The main risk is a missed override. If j or p were left under the old name, it would fail to compile, because its @Override annotation would match no base method. I should check that no other callers in the project still use the short names. A useful check is to inflate the layout, confirm rootLayout is bound with a null tag, and confirm executePendingBindings clears the dirty flags.